This helper class still depends on types whose names say nothing: a byte-string type and a path type with one-letter methods, a timeout enum with a meaningless name, and a billing dependency known only by a letter code. Nobody can tell what `isNotClassFile`, `encodeUtf8` or `timeoutFromSeconds` work with without digging through other code. The helpers should use the well-known byte-string and path types and clearly named billing and anti-zapping delay types, and keep their current results.

Right now `isNotClassFile` takes an `x_2` and checks `path.b()` against ".class", ignoring case. The byte helpers wrap a filled byte array in `k(bytes)`. `encodeUtf8` also writes the source text into `result.c`, which looks like a cached string form. `timeoutFromSeconds` maps 0, 15, 30, 45 and 60 to values of `V1.a_2` and fails with "Unknown time : $seconds" for anything else. The secondary constructor takes the billing module as `billingkit.l_2`. None of these names shows what the type is. Other call sites are being moved to readable billing names at the same time, so this class needs to follow.

I plan to import okio's `ByteString` and `Path` under the existing aliases `k` and `x_2`. That keeps every signature using these types in this file unchanged while the imports point at real types. The other choice is renaming every use to `ByteString` and `Path`. That gives a larger edit for no behaviour change, so I can do it later. `ByteString` has no public constructor, so I build values with `k.of(*bytes)`. That copies the array, which is fine for these small buffers. Its internal UTF-8 cache is not public, so the `result.c = text` assignment goes away. Equality and hashing depend only on the bytes, so this should not change results. `path.b()` becomes `path.name`, which I believe is the last path segment. I still need to confirm that `b()` meant the file name and not the full path. The timeout mapping moves to the named `AntiZappingDelay` enum with the same constants. The billing parameter becomes `VerifiedPurchaseStore`. Callers of both still need a look.

Tests should cover four things. `isNotClassFile` should reject both "Foo.class" and "Foo.CLASS" and accept other names. `encodeUtf8` should give the UTF-8 bytes of text that includes non-ASCII characters. The hex-style builder should give the expected bytes. Each of the five second values should map to its delay, and any other value should raise the error.